The report screens (recharge, balance passbook, billing summary, tickets, AEPS, mATM, DMR, CD and LIC history) have no way to ask the server for records. Each tab is meant to list what the agent did between a chosen from and to date, and to export that list to Excel or PDF. The app's service API cannot fetch any of these histories today, nor look up one recharge by its transaction id. Agents therefore cannot review or export their own activity. The app should be able to request each history for a date range, sent as MM/dd/yyyy, and a single recharge by id.

ServiceCallApi holds the app's Retrofit calls. Each one is a POST under /api/AndroidService/ that takes username and password as query parameters. The last of them, getInsuranceData, returns a typed Call<ArrayList<InsuranceData>>. Nothing in the interface takes a date range, so the history tabs have nothing to call. The LICHistoryFragment already reads its from and to dates from text fields that contain slashes. It swaps those slashes for dashes only when it builds export file names, so the dates themselves can probably go to the server unchanged.

I plan to add one method per report: recharge, balance passbook, billing summary, ticket, AEPS, mATM, DMR, CD and LIC. Each keeps the existing username and password parameters and adds fromDate and toDate query parameters. I will also add getRechargeHistoryByID, which takes transId instead of dates. One comment above the group will record that each tab covers the span between two dates in MM/dd/yyyy. That tells callers to send the date in that form rather than the dash form used for file names.

The existing calls would suggest a typed list for each response. I am choosing Call<ResponseBody> instead, which means importing okhttp3.ResponseBody. These endpoints have not yet settled into shapes I can trust for direct Gson mapping. The row models are still taking form: RechargeHistory extends MyEarningData, and there are separate classes for wallet history and commission rows. Reading the raw body lets each fragment parse its own payload. It also lets a fragment cope with a list that is empty or not a list at all, rather than failing inside the converter. The cost is that the callers still need work: every history fragment has to read the body, parse it into its model and handle a bad payload. Those callers still need a look to confirm they do this.

A test should use a mock server and check, for each method, that the request is a POST to the right path. It should also check that the query parameter names are exactly username, password, fromDate and toDate, or transId for the by-ID call. Finally, it should confirm that a date such as 01/31/2024 reaches the server as that string and is not rewritten with dashes.